BioPreviewFragment, the dialog that previews a bio text and offers a button, is built on a base class with an unclear name (k_2). It overrides lifecycle hooks called only O, Q, b0, N and Z, and reads its arguments from a field named x. Nobody can tell which lifecycle step each method is. It should sit on the standard androidx dialog fragment API with its usual callback names, and show the same text with the same button behaviour.

The fragment reads an optional "id" string from x in O and keeps it in bioText, which otherwise stays empty. Q inflates instagram_bio_preview without attaching it to the container. b0 sets the text on description and gives the button a ChatHeadClickListener with mode 1. N and Z only call super. The names say nothing about their order or purpose, so the class is hard to check. The neighbouring fragments are moving to Fragment, onAttach, onCreate, onCreateView and getArguments(), and this class should match them.

I am moving it to DialogFragment and mapping the hooks by what they do. Argument reading goes in onCreate, inflation in onCreateView, binding in onViewCreated, and the context hook in onAttach. I am dropping Z because it only forwarded to super, so removing it changes nothing. onAttach also only calls super, but keeping it costs nothing. The x field becomes getArguments(), with the same null check and containsKey check, so a dialog with no arguments, or arguments without "id", still shows empty text. ChatHeadClickListener takes this. I still need to check that its constructor accepts the DialogFragment type, and that whatever it does in mode 1 (probably dismissing) still works.

A test should open the fragment with "id" set and check that description shows that string. It should open it with no arguments and check for empty text. It should also check that the button's click still reaches ChatHeadClickListener.